The sign-in screen's two network calls, posting today's sign-in and loading the current sign state, are wired to RxJava through calls that do not read as the library's operators. There are single-letter method names and scheduler references such as c.i.c_2.e() whose meaning is unclear. The ActivityEvent import also points at a package the RxLifecycle version in use probably no longer has. The screen should build against the current RxJava 1 and RxLifecycle APIs. Each request should run off the main thread, deliver results on the UI thread, and stop when the activity is destroyed.

In SignInActivity, both api.signIn(params) and api.getSignInfo(userid, sessionid) end in the same chain. First comes .a(getRxActivity().bindUntilEvent(ActivityEvent.DESTROY)), then .d(c.i.c_2.e()) and .a(c.a.b.a_2.a()), then .c with an empty lambda, and finally .b(this::onSignSuccess, this::onSignFailure), or the load variants. None of these names is a real Observable method. The c.i and c.a.b references do not name any scheduler I can point to. The lifecycle binding comes from com.trello.rxlifecycle.ActivityEvent, while current RxLifecycle keeps ActivityEvent in com.trello.rxlifecycle.android. So this file probably does not compile against the dependencies the project declares.

From their position, I read the calls as the usual pattern. The first .a is compose with the destroy binding. .d is subscribeOn with the io scheduler, the second .a is observeOn on the Android main thread, .c is doOnCompleted, and .b is subscribe with success and error handlers. I will write them as exactly those operators, using Schedulers.io() and AndroidSchedulers.mainThread(), and import ActivityEvent from the android subpackage. I keep the empty doOnCompleted blocks so behavior stays the same rather than tidying them away. Changing the success and failure handlers is out of scope. ChangePasswordActivity, SettingsActivity, ChangeAvatarActivity and the feedback and gift-search callbacks use the same chain and need the same treatment, so the whole module moves together. Other screens probably have it too and still need a look.

The operator order matters. compose with bindUntilEvent goes first, so the subscription is cut on DESTROY, and observeOn comes before subscribe, so the handlers touch views on the UI thread. A test should check three things. The sign-in request is not made on the main thread. onSignSuccess and onLoadSignSuccess run on the main thread. Destroying the activity mid-request calls neither handler. It is also worth confirming that both request methods compile against the declared RxJava 1 and RxAndroid versions.